On the member recharge screen, if requesting the payment order number fails, the error toast appears but the loading dialog stays on screen. Separately, the WeChat quick-pay fallback submits the order under the wrong pay type. Both paths should behave correctly.

The HttpReqType.PAY failure branch in the http failure handler logs the failure and shows the DataPayNumber error toast. It never dismisses the loading dialog, so a network failure leaves the spinner over the screen. The fix is to call hideLoadingDialog() at the top of that branch. A test should cut the network, tap the pay button and check three things: the toast appears exactly once, the latest dialog is no longer showing, and the backend records no order.

In the payType 2 confirm listener, the else fallback calls orderPayment(rechargeByPhone, 11, 1, "ip@影喵充值"). The branch belongs to WeChat, yet it sends pay type 1, so when a field is missing the order goes out as the other type. The fix changes that argument to 2 and leaves the pay model 11 and the param string as they are. Reading through, the other fallbacks look correct.